The stacked-bar chart series is still written against the chart's older API while the rest of the chart views are moving to the current one. It implements the old viewport layout-listener interface and reads samples through the old sample accessor and sample-visibility check. It also converts sample ids to view x the old way. It needs to work with the updated viewport event listener, series data points and double-based x mapping, so that it builds and lays out bars exactly as before alongside the other migrated chart views.

Right now ChartSeriesStackedBars implements ChartViewport.LayoutListener. Its onViewportChanged takes a nullable ChartViewport. When it lays out bars, it fetches each series with timeSeries.getSamples, filters with chartViewport::isSampleVisible, groups by Sample::id, and passes point.id straight to xToViewX. The viewport and store APIs have moved on. The listener interface is now ChartViewport.ChartEventListener, with a non-null viewport in onViewportChanged. Series come back as ChartDataPoint values carrying a sampleId. xToViewX takes a Double. SelectionAnchorLayout and AbstractSamplesScale are getting the same treatment, and this view has to match them.

I'll swap the interface and make the callback parameter non-null. Assigning it to the nullable viewport field still works. I'll import ChartDataPoint instead of Sample and pull data via getSeries. Visibility will go through chartViewport.isInXRange(sampleId.toDouble(), 1.0). That follows the pattern ChartSeriesLine now uses in place of its own old visibility check. I'm assuming a width of 1.0 reproduces what isSampleVisible did, including for bars that only partly overlap the edge. I should confirm that, because a mismatch would drop or add edge bars. Grouping moves to ChartDataPoint::sampleId, and the x coordinate uses sampleId.toDouble(). The stacking logic is untouched: upward and downward accumulation, the divider height subtracted for index > 0, and skipping zero values.

Other callers of onViewportChanged or layoutBars that passed a nullable viewport probably need a look. Tests should pin down a few things. Bars for samples inside and just outside the x range should appear or not as before. Positive and negative values should stack correctly per sampleId. Series with duplicate names should still be deduplicated within a group. A viewport change should trigger a re-layout.